When a user shares a saved video from its preview screen, leaves for the share target and then comes back, the preview does not restart the video. The video should start playing again once the user returns from sharing, so the preview stays usable. It should not sit stopped after a round trip through another app. A test should pin this behaviour down.

The preview test builds the activity with buildActivity(...).setup().get() and keeps only the activity, so it cannot replay the lifecycle a user goes through when the share sheet opens another app and then returns. To check that playback resumes, I need the ActivityController. I will split the helper in two: one that returns the set-up controller and one that calls get() on it. That way preview(video), which other tests probably use, keeps its signature. In the share test I will take the controller, click iv_share, check the share intent, and then drive pause, stop, restart, start and resume, followed by an idle of the main looper so that posted work runs.

The assertions check the player after the return. It should report a count of 3 from n(), and l() should be true. Those short accessor names are unclear to me. I read them as a play count and a playing flag, but I still need to look at how the preview's player field exposes them and confirm that 3 is the right number after setup plus the return. The activity's onRestart, onStart or onResume probably has to restart playback itself, and that production fix goes with this test. After the round trip the WhatsApp button check should still show its missing-app toast, which shows the screen is still usable.